The lead UI injector classes, including the one that fills LeadListFragment's controller, only offer static helper methods and implement an unclear `a_2` interface. They should be usable as standard Dagger members injectors, so the framework can inject a fragment's controller from a provider in one call.

Right now LeadDetailFragmentInjector implements `da.a_2<LeadListFragment>`, an interface whose purpose is unclear, and only exposes the static `injectController`. Nothing in the class holds a dependency source, so a caller has to fetch a LeadControllerImpl and call the static method itself. The class name also doesn't match its target, since it injects LeadListFragment. I'm keeping that name so existing references don't break. I'll implement `dagger.MembersInjector<LeadListFragment>` instead. The class takes a `javax.inject.Provider<LeadControllerImpl>` in its constructor, and `injectMembers` calls `controllerProvider.get()` and passes the result to the existing static `injectController`. That keeps one assignment path instead of duplicating the field write.

The same conversion applies to the sibling injectors: search, capture, qualify, LCQ, LeadActivity, appointment and survey. Multi-field ones call every static inject method in `injectMembers`. I still need to check where `a_2` is referenced elsewhere before I drop the import. A test should check that `injectMembers` calls `get()` on the provider once and assigns that instance to the fragment's controller field.